The base class for the main-screen tests cannot yet check screens that open an external browser, because those open through a system chooser that has no component class. It also cannot reliably tap items in horizontally scrolling RecyclerViews, since positions off screen have no view holder after the fixed-size layout. New home-screen tests need to tap such entries and check which URL the chooser offers. Without that, important navigation paths on the home screen stay untested.

Right now `opened` takes a non-null `Class<*>` and waits until one of the intents collected through `started(a)` has a component whose class name matches, then returns the last match. A chooser intent has no component, so the test cannot wait for it. If the parameter becomes nullable and I compare against `cls?.name`, passing null matches an intent whose `component?.className` is null. Every existing caller behaves the same. A small `browse` helper can then register a `ResolveInfo` for an ACTION_VIEW intent on the URL through the shadow package manager, so that a browser is available. It runs the supplied action, waits for the component-less intent, and returns the data string of the intent stored under `EXTRA_INTENT`. Tests can then assert on the exact URL.

The `tap` extension measures and lays out the list at 1080 by 4000 and then calls `findViewHolderForAdapterPosition(pos)!!`. In a horizontal list, items past the first screen width are never bound, so that call throws. I'll first scroll all the way back with `scrollBy(-100000, 0)` so earlier taps don't affect later ones. Then I'll scroll one screen width at a time, at most three times, until the holder appears. Three pages should be enough for the home lists. If a holder is still missing, the `!!` fails loudly, and that is the right outcome. Vertical lists ignore the horizontal scroll, so they behave the same.

The new home tests exercise both helpers. They should verify that banner and menu taps open the expected screens with the expected bundles, and that browser entries carry the exact URL.